The shared activity base class has drifted from the fragment and bottom-sheet base classes. On resume it reports the screen through a different presenter call than fragments use, so screen tracking is probably inconsistent between activities and fragments. Its fragment-manager code goes through calls with unclear names, which makes forwarding results and swapping fragments hard to read and check. Subclasses also supply their presenter through a getter function rather than a Kotlin property. I want activities to track screens the same way fragments do and use plain fragment-manager calls, with every base class exposing its presenter the same way.

Right now MvpActivity calls getPresenter().onResume(getScreenTag()) in onResume. BaseFragment calls trackScreenWithFormat(getScreenName()) on every resume. I want both paths to report the same way, so I'll switch the activity to trackScreenWithFormat with its screen tag. The fragment-manager code is hard to follow. onActivityResult forwards results through r2().A0(), and showFragment builds a transaction with r2().r() and finishes it with r(...).h(). What these names mean is unclear. From context they act as the support fragment manager, its fragment list, beginning a transaction, replace and commit. I'll write those calls out directly. Forwarding to every fragment stays as it is. So does the rule that actionData replaces the arguments with a new Bundle and that, without it, existing arguments are kept.

The other change is turning the abstract getPresenter() into an abstract val presenter. I'll do this in MvpActivity, BaseFragment and BaseBottomSheetFragment together, so all three base classes match. I'm not adding a second accessor for compatibility, because that would leave two ways to reach the presenter. Every concrete activity and fragment that overrides getPresenter() has to move to overriding the property, and those subclasses still need a look. In onPause I'll drop the stray safe-call on getPresenter()?.hideMessage(), since the return type is non-null anyway.

One edge case needs care. attachBaseContext reads the presenter to get the analytics tracker for the locale, and it runs very early in the activity's life. Whatever each subclass uses to back the property must already be usable at that point, as the getter had to be before. I'll check the subclasses for that. The tests should cover a few things. onResume should call trackScreenWithFormat with getScreenTag(). onActivityResult should reach every attached fragment. showFragment should replace the given container with the given tag and commit, and should overwrite arguments only when actionData is passed.